Safe-parcelable classes do not agree on which creator they use. AccountInfo uses one indexed creator from the creator package, and ParcelableList uses AuthCreator. All of these parcelables should share a single common creator, built the same way with their type index, so unparcelling works uniformly and stays easy to maintain.

At the moment AccountInfo gets its CREATOR from IndexedCreator in the creator package, constructed with 29. ParcelableList gets its CREATOR from AuthCreator, constructed with 0. Both take an integer that probably selects which type to build when reading from a Parcel, so the different creator classes are really parallel implementations of one idea. I want them merged into one shared creator in a creators package. Each class keeps passing the same integer it passes today, so AccountInfo still uses 29 and ParcelableList still uses 0.

The edit to AccountInfo is small: swap the import and the constructor call, and leave the fields and their id comments untouched. ParcelableList also needs a new import, since AuthCreator seems to have been referenced without one. I still need to check whether other parcelables reference IndexedCreator or AuthCreator, and whether the new creator handles indexes 29 and 0. A test should round-trip an AccountInfo and a ParcelableList through a Parcel and check that the fields come back equal.